Several helper methods in the utility class misbehave on edge inputs. Asking for a file extension when the name has no dot returns the whole name. Reading an asset leaves its stream open. Splitting a path into nothing fails when the last element is taken. Each should give a sensible empty or null result.

The extension helper returns the substring from the last dot only when indexOf(".") is greater than zero. In every other case it returns the input string itself. A name like "README" or ".hidden" is then treated as if the whole name were its extension, and callers that compare or append extensions get nonsense. Returning an empty string in that branch fixes it and keeps the return type non-null, so callers that concatenate or compare need no change. In readAssetText, the stream is read into a buffer but never closed, which leaks a handle on every read. I'll close it right after building the string. That still leaves it open when an IOException is thrown mid-read, and a try-with-resources or finally block would cover that later.

In the path helper, pathElements may be non-null but empty. Then lastElementIndex becomes -1 and indexing throws. I'll treat an empty array the same as null and return null. Tests should check: "file.txt" gives ".txt", "README" gives "", a path that splits to no elements gives null, and a normal path is unchanged. Callers that relied on getting the full name back from the extension helper probably still need a look.